In the query builder, the label on a join's line on the canvas shows the join's full conditions chained with AND. The canvas is cramped, so this label is hard to scan. The line should show just the joined columns, like "ID = CUSTOMER_ID", separated by commas.

JoinModel.toString() is the text of the edge label on the canvas. Today it walks the links and appends each l.condition(), with " AND " between them. That is the full condition, which is presumably qualified like the SQL text (CUSTOMER.ID = ORDERS.CUSTOMER_ID), and that is too wide for a line between two tables. I want only the column names around the link's operator, and ", " between links. The name for each side comes from that side's own entity. For the source column I use srcEntity.getColumnLookup().getColumnName(l.getSrcColumnIndex()), and for the destination column dstEntity's lookup.

I should not touch condition() itself, because the SELECT generator probably still relies on it for the ON clause. The frame test still expects "ON CUSTOMER.ID = ORDERS.CUSTOMER_ID" in the SQL, which fits that. A test should pin down the label for a single link, "ID = CUSTOMER_ID", and check that several links are separated by commas. It should also check that the generated SQL is unchanged.